The gallery page transformer depends on an annotation and a null-check helper from a package named `d`, whose purpose is unclear. It should use the standard Kotlin runtime's null-check so the class builds against the normal library and reads plainly, without changing item transforms.

Today `PageTransformer` is annotated with `d.Metadata`. In `transformItem` it calls `d.f.b.Intrinsics.a(view, "item")` to guard the item view. It then sets the pivot to half the view's width and height and scales the item. The names `d`, `d.f.b` and `a` say nothing about what they do. They also tie this Java class to a package I would rather not keep depending on. I will switch to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the same "item" label, so a null view still fails at the top of the method. I will also drop the `@Metadata` annotation, because it has no meaning on a hand-written Java class. I could use `Objects.requireNonNull` instead, but the Kotlin intrinsic keeps the check in the same style as the Kotlin-facing code and keeps the label.

The Kotlin stdlib is probably already on the classpath, since the project has Kotlin sources. Other files that still import from `d` need a look. A test should check two things. A null view must throw before anything else runs. A real view must get its pivot at its center and be scaled as before.